The Bluetooth operation loading view has a bug. After the "binding device" state has been shown once, the large anticlockwise-spinning ring stays hidden for the rest of the view's life. Later loading states, such as the generic Bluetooth operation message or the Wi-Fi setting message, then appear with only the small spinner. Each show state other than binding should always display both rings, whatever state came before, so the loading indicator looks consistent when a flow moves between states.

The binding-device show method in BluetoothOperationLoadingView starts the small rotation and then sets iv_ble_pair_big_loading to GONE. The other entry points never touch the big image's visibility: the one that only starts animations, the Bluetooth-operation one and the fansbot Wi-Fi setting one. They call startAnimation on it and assume it is visible. The existing comment admits this: only the binding method changes visibility, and nothing resets it. If the view is reused and binding runs first, every later state starts an animation on a view that is GONE, so the big ring never appears.

The fix keeps the same structure. In each of those three methods I set iv_ble_pair_big_loading to VISIBLE before starting its anticlockwise animation. I also reword the comment in the binding method so it says that method hides the image and the others set it back to VISIBLE. I considered resetting visibility in a shared helper or in a hide method. But each show method already sets up its own state, and making each one fully declare what it shows is simpler and cannot depend on which hide path ran. The binding method still leaves the big image GONE, which it intends to.

A test should reuse one view instance: show binding, then call each of the other show methods, and assert that the big image is VISIBLE each time. It should also check that it is GONE again when binding is shown later. Whether a stale animation on the hidden image matters is worth a look, but it probably does not.